When ExceptionStatDataUpdater's worker thread hits many failures in a row, its wait between attempts keeps doubling with no ceiling. A long run of bad messages can leave it asleep for hours. The wait should stop growing at 60 seconds so the worker stays responsive.

The run loop logs any failure, drops the offending object, sleeps for exceptionWaitting seconds, and then doubles exceptionWaitting. One successful message resets it to 1. The doubling has no upper limit. Every consecutive failure stretches the next pause, so after a dozen or so failures the thread sleeps for a very long time and queued messages pile up. If the counter is an int, it would eventually overflow and feed a bad value to the sleep call. The type still needs a look.

I'll keep the exponential growth and the reset on success, and just clamp the doubling with Math.min(exceptionWaitting * 2, 60). That leaves the 1, 2, 4, 8… pattern intact until it reaches 60. I'll also update the Javadoc to state the ceiling. A test should drive repeated failures and check that the wait sequence levels off at 60, and that a success still brings it back to 1.